The font setup in GameScene's loading step that builds the two bitmap fonts is hard to follow. Its local tables have names that say nothing about what they hold: the glyph list is called gameResources, the widths gameResources_char, the row heights gameResources_str_nLines, the row-start counter zeroTo6Count and the row-end indexes focusVals. Anyone who has to fix a glyph's width or move a row in the font image first has to work out what each array means. The names should describe glyph codes, widths, heights, positions and row bounds. The fonts must load exactly as they do now.

Load step 3 builds the glyph layout that both bitmap fonts share. One byte array lists the character codes, and a parallel byte array gives each glyph's width. Three more tables are sized to the glyph count: per-glyph row height, x and y. Only the first glyph of each of the four rows is seeded: heights 8, 8, 10, 8 at indexes 0, 20, 40, 62, x of 0, and y of 0, 8, 16, 26. A nested loop walks each row from the glyph after its start up to the row's end index, taken from {19, 39, 61, 82}. It copies the seeded height and y along the row and accumulates x as the previous x plus the previous width plus one. Both MainCanvas.menuFont and MainCanvas.textFont then get the same tables with different images.

The problem is naming, not behaviour. The comments already explain what each table means, but the identifiers contradict them. "gameResources" is a glyph list, "_char" holds widths, "str_nLines" holds pixel heights, and "zeroTo6Count" has nothing to do with six. It is the index where the current row begins. A reader has to keep the comments and a mental translation side by side. I'll rename locally: glyphCodes, glyphWidths, glyphHeights, glyphXs, glyphYs, rowStart and rowEnds. The comments that mention focusVals or yStart will follow the new names so they stay accurate.

I could also replace the loop and seeds with literal per-glyph tables, or fold the four per-row values into one small array. That would change how the layout is computed and needs its own check against the font images. The ask is readability with identical output, so I'm keeping the structure as it is: the seed assignments, the ternary that picks the row's first index, and the loop bounds. That includes the redundant zero writes to the x seeds. Touching logic here would risk shifting glyphs for no gain in this step.

Edge cases come only from the existing logic, and I'm not changing it. The inner loop starts at rowStart + 1, so the seeded first glyph of each row is never overwritten. The last rowEnds value, 82, has to be the last valid index of the tables. The code list and the width list must stay the same length. The renames don't affect any of this, but the comments about these invariants should read correctly with the new names.

All the renamed identifiers are locals inside this branch, so nothing outside the method refers to them. The BitmapFont constructor calls change only in their argument names; the order and the constant arguments (12, 36, 2, 128, 128) stay the same. Step 4 relies on MainCanvas.textFont existing after step 3, and that ordering doesn't change. In a separate class, FallingItem, a constructor parameter is also being renamed, from s_Canvas to canvas. It's the same kind of cleanup and probably has no callers that depend on the name.

A test should pin the computed layout, not the names. It should build the tables the way step 3 does and check that all lengths match, that index 20 has x 0, y 8 and height 8, that index 21 sits at x 6, and that the glyphs in the 40–61 row have height 10 and y 16. Ideally it would also compare the whole x, y and height arrays against values recorded before the rename. Rendering a known string with both fonts and checking the pixels match would cover the rest.